Nothing checks that the PGC readers screen still lists each reader once after it is recreated, as on a screen rotation. A re-created screen that appends a second copy of its lists would go unnoticed. The readers flow test should also cover recreation.

The PGC flow test in PgcTest opens an article detail and clicks "1 reader favourited or digged it". It takes the next activity, PgcReaderActivity, and waits until its texts contain "Chen Jing". It never recreates the screen. A screen that restores its state and also reloads its data can end up showing a list twice. The usual cause is restored fragments or adapters getting fresh content added on top. A plain "contains" check would not catch that.

I don't think I can call recreate on `readers`. It comes from next() as a bare activity, and probably no controller is attached to it. So I'll build a fresh activity with Robolectric.buildActivity, passing readers.getIntent(), then call setup() and recreate(). That needs the ActivityController import. Loading is asynchronous, so I wait again for "Chen Jing" before checking anything. Then I count the texts equal to "Chen Jing" and assert the count is exactly 1. That pins down both that the list comes back and that it isn't duplicated.